The timer code in WriteMemoryActivity formats the elapsed time into a throwaway local variable and only then passes it to the text view. This happens both in the Rx subscription and in the handler's Runnable. It adds noise for no benefit. The timer label should be updated directly, with behaviour left exactly as it is.

There are two places that update mTimeTv. One is the Rx subscriber that receives an integer on the main thread. The other is the Runnable that increments MyApplication.mTime, sets the label and reposts itself after 1000 ms. Both call getTime into a local String s and then call setText(s). That local is used nowhere else, so it is just clutter. I'll inline getTime(...) into setText in both places.

The order stays the same. In the Runnable, mTime is still incremented before formatting, and postDelayed still runs after setText. The empty error handler in the subscription is out of scope here, so I'm not touching it. No other code needs to change. A test only needs to pin down that the label still shows getTime of the current count after each tick. There's no new edge case, because the same value reaches setText as before.